The page editor crashes during two ordinary gestures. Dragging a box's right or bottom edge close to the page's left or top edge throws. Tapping text boxes while no typeface is set also throws. Both gestures should keep working instead of taking down the editor.

In the resize clamp, `left` is coerced into the range from `page.left` to `right - minSize`, and `top` is treated the same way. When the dragged `right` (or `bottom`) lands within `minSize` of the page's left (or top) edge, the upper bound drops below the lower bound. `coerceIn` then throws instead of clamping. I keep the ordering the comment describes: left and top first, then right and bottom against them. I only raise the upper bound to at least the page edge, so the range is never empty and `left` simply pins to `page.left`. The clamp of `right` to at least `left + minSize` then pushes the right edge out to keep the minimum width.

A test should drag the right and bottom handles past the opposite edge, near the page origin. It should assert there is no exception, that left and top equal the page edges, and that the width and height are at least `minSize`.

The hit test on text boxes force-unwraps `typeface`, so it throws whenever no typeface has been loaded. `Paint.typeface` accepts null and falls back to the default typeface, so I pass the value through. Measuring then uses the default font, which is probably what rendering uses in that state too. That is worth a check.